The shared composable slot constants that screens pass into PhoneCheckUtils.ActionRow and ContentCard carry names such as techCardSlot3, actionSlot1, reviewLambdaG and reviewLambdaH. These names say nothing about which section each slot renders. As a result, a reader of ButtonsItem or ProfileSections cannot tell what a row or card will show without opening the holder class and following the constant back to its section object. The holders and every call site should use names that describe the content, so the screens can be read and maintained directly.

ButtonsItem is a Function3 that switches on a mode. Each branch draws either PhoneCheckUtils.ActionRow or PhoneCheckUtils.ContentCard and hands it a static slot lambda as content. The first branch passes ThreatDetailsComposables.techCardSlot3. Another passes ActionComposables.actionSlot1. The mode 3 branch and the default branch pass ReviewComposables.reviewLambdaG and reviewLambdaH. Those two branches differ only in primary versus tertiary colour and in which slot they show. The holders' static initialisers make clear what each slot wraps. techCardSlot3 wraps ProfileSections.CATALOG_CARD. reviewLambdaG wraps ScenarioSections.AntiFraudTrainerCard, and reviewLambdaH wraps ActualSchemesCard. None of that is visible at the call site, and that is the whole problem.

I want to rename each field after the section object it wraps, so the name matches the enum constant in its initialiser. That gives catalogCardLambda, antiFraudTrainerCardLambda, actualSchemesCardLambda and so on. I could instead add comments at each call site or keep a lookup table, but both drift out of sync with the code, while a descriptive field name is checked by the compiler. For ActionComposables.actionSlot1 the new name is reviewsSectionLambda. I still need to check its initialiser to confirm it actually wraps the reviews section before I commit to that name.

This is a pure rename. The integer keys and the false flags inside each holder's static block stay exactly as they are. The call-site arguments stay the same too: the masks 3078 with 4, 221184 with 9, and 3072 with 1, plus the colours, padding and onClick. Because every lambda keeps its key and its target, behaviour and recomposition identity should be unchanged. The rename is not local to this class. ThreatDetailsComposables, ThreatListComposables, ReviewComposables and ActionComposables all change their field declarations. ProfileSections and ScenarioSections reference these fields (noCallsCardLambda, technicalNoiseCardLambda, cardStatePlaceholderLambda, noDataSectionLambda, emptyCardWarningLambda), so they must be updated as well. Other screens probably use these constants too, so I need a project-wide search for every old name. Any reflective or string-based lookup would need the same search.

Tests should pin down that behaviour is identical. Each ButtonsItem mode should still render the same section with the same colour: primary for mode 3 and tertiary for the default branch. A simple check that each renamed constant is non-null after class initialisation would also catch ordering mistakes in the static blocks.